In OverListActivity, the method that groups consecutive balls of the same over into FinalOverData entries uses local names taken from some unrelated "round" concept: roundChildList and finalRoundChildList. Anyone reading the over-grouping logic has to work out that these hold the balls of the current over. I want the locals in overRecord renamed so they say what they hold. This is part of a wider naming cleanup, such as the scorer list parameter in EditMatchActivity. Grouping, the debug output and the resulting FinalOverData list must stay exactly as they are.

Right now overRecord walks overList and tracks the current over label in strRound. A ball is appended to roundChildList when its getOver() matches strRound, ignoring case. When the label changes, the current group is flushed into finalOverDataArrayList, but only if it is non-empty and strRound is not empty. The bowler name for that entry comes from the group's last ball. A fresh list is then created through finalRoundChildList, seeded with the new ball, and assigned to roundChildList. On the last index the remaining group is flushed as well. The logic works. The trouble is only that "round" and "child" say nothing about cricket overs, and the code reads as if it came from another screen.

I'm renaming roundChildList to overBalls and finalRoundChildList to newOverBalls. I considered dropping the intermediate variable and assigning a new ArrayList straight to overBalls. That would be equivalent, but I'd rather keep the current structure and change only names. The comment about a fresh list per group, so an already-handed-off list is never appended to later, stays true either way. Keeping the shape keeps this a pure rename. strRound also carries the "round" wording, but it is the over label and fairly readable, so I'm leaving it alone to keep the change small.

Behaviour has to come out identical. That covers the case-insensitive comparison, the guard that stops the first ball from flushing an empty group, and the last-iteration flush. It also covers the debug strings: "over Record -->1 -->", "over Bowler Name --> 1 -->", and the second pair, whose "over Bowler name -->3 -->" message logs a size rather than a name. That mismatch is odd, but it isn't part of this task, so I only substitute the variable inside those calls. There are a few edge cases to keep in mind. A single-ball list is handled entirely by the final-iteration flush. In an empty list the loop never runs. A list whose balls all share one over also ends up flushed only at the end. None of this depends on the names.

These locals are method-scoped, so nothing outside overRecord should reference them. I'll still search the file to make sure there's no leftover use. The same cleanup touches EditMatchActivity and two comments in RunsPerOverActivity, but those are independent. A test for overRecord would pin down three things: consecutive same-over balls form one entry, each entry's bowler is its last ball's bowler, and the final over is included. Running it before and after should give the same output.